The font picker list in the text dialog of the PIP photo activity relies on a custom item animator from an unclearly named package. It should use the standard RecyclerView animation behavior instead, so the screen no longer depends on that opaque class and stays easy to maintain.

Right now the activity imports Q.k_2 and passes a new instance of it to fontList.setItemAnimator, where fontList is the horizontal RecyclerView of fonts inside textDialog. The name k_2 says nothing about its behavior, and as far as I can tell that is its only use in this class. I probably want to confirm whether anything else in the project references Q.k_2 before deciding whether that class can go away, but removing it is not required here.

The simplest replacement is androidx's DefaultItemAnimator, which gives standard add, remove and move animations and needs no custom code. Another option is passing null to drop animations entirely. I'm not taking that, because the list should keep animating item changes. The changes are swapping the setItemAnimator argument for a new DefaultItemAnimator, adding the import for androidx.recyclerview.widget.DefaultItemAnimator, and removing the Q.k_2 import. A check should confirm the font list still renders, scrolls horizontally, and responds to TypefaceAdapter selections without animation glitches.